The helpers for watching an observable property and for showing the generic error dialog are plain top-level functions, so callers write them inside-out, for example addOnPropertyChangedCallback(searchQuery) and showGenericError(activity). Make them read naturally as calls on the receiver, so call sites are clearer and more idiomatic Kotlin.

In LocationsSearchPresenter, the presenter registers a callback on searchQuery by passing it as the first argument to addOnPropertyChangedCallback. It also shows the error dialog when the current-location lookup fails by passing activity to showGenericError. Each call reads backwards, because the object being acted on is hidden in the argument list. I want both helpers turned into Kotlin extension functions, with the observable and the activity as receivers. Then the call sites become searchQuery.addOnPropertyChangedCallback { _, _ -> ... } and activity.showGenericError { dialog, _ -> dialog.dismiss() }, and the lambda bodies stay exactly as they are.

Behaviour should not change. This only moves the first parameter to the receiver. The helper definitions live elsewhere and change together with this, and every other caller of these helpers across the project probably needs the same rewrite, or it will stop compiling. I still need to check that no member function on the observable or on the activity already has the same name and signature, because a member would win over the extension. Existing tests covering the query-change fragment swap and the error dialog should pass unchanged.